The chat-moment screen, which shows the four chat messages picked for a moment before the user generates one, needs a working list adapter. The present adapter does not fit the project as it stands now. It calls the font helpers the old way, reads font background fields by their old names, tints bubbles through a helper on the text views, and builds rows from a layout root rather than the binding root. It also keeps its list private, so the screen cannot fill it. Sent and received bubbles should render their markdown text and background colour and alpha the same way the moment list does.

The adapter has two holder types. SendViewHolder fills tvSend, and ReceiveViewHolder fills tvReceive and tints msgLayout around it. Text comes from Font.parseMarkdown(content, font, LocalData.fontSize, false). The bubble colour is a string built from "#", then Font.alphaToHex(backgroundAlpha), then backgroundColor without its "#". That string goes through toColorInt and is passed to a helper's setColor. Both holders hand binding.rootLayout to RecyclerView.ViewHolder. The items list is private and lazily created, so nothing outside the adapter can add rows.

The other adapter in this package, MomentAdapter, shows how the font code is used now. parseMarkdown and alphaToHex are extension functions imported from Font.FontUtils. The font fields are named alpha and background. Bubbles are tinted by setting backgroundTintList to ColorStateList.valueOf(...) instead of going through a helper object. I'll follow that pattern. The content string calls parseMarkdown with the font, the size and false. The colour string is built from font.alpha.alphaToHex() and font.background with its "#" removed. The result is wrapped in ColorStateList.valueOf and assigned to backgroundTintList: on tvSend for sent rows and on msgLayout for received rows. Received rows keep tinting msgLayout, as the existing comment says. I'm keeping toColorInt rather than switching to Color.parseColor like MomentAdapter does. Both parse the same "#AARRGGBB" form, so it isn't worth the churn.

The item view becomes binding.root, and I'll update the KDoc to match. Whether the root element of item_send and item_receive is the bubble container that rootLayout used to point at still needs a look in the layouts. If some other view is the root, spacing or click areas could change.

The new ChatMomentActivity adds rows with adapter.items.addAll(...) while setting up the screen. For that, items has to become public. I'll leave it as a lazy ArrayList. Each ChatMoment is built from SearchSharedState.recentItems with type 1 for SendText and 2 for the rest, which matches what the view-holder selection expects. Type selection in getItemViewType and onCreateViewHolder stays as it is.

The main edge case is the colour string. If the stored background is not a six-digit hex, or alphaToHex does not return two hex digits, toColorInt throws and binding the row crashes. The adapter does nothing about that today, and this change doesn't alter it. A test should bind one sent and one received ChatMoment with known fonts. For example, alpha mapped to "80" with "#112233" should give a background tint of 0x80112233 on tvSend for the sent row and on msgLayout for the received row. The test should also check that the text equals the parseMarkdown output for the right font, that items can be filled from outside, and that each holder's itemView is the binding root.